The field names in the bid adapter and the shared post model are wrong. The bid amount is stored and read as `bidDate`/`getBidDate`. The text field shown on the view holder is called `PostDate`, yet it displays a dollar amount. On the post side, the date shown under the title is held in `numOfSongs`. These misleading names make the adapters hard to read and invite mistakes, such as treating the amount as a date. The names should say what the values really are. Behaviour and on-screen output must stay exactly as they are now.

In the bid description adapter's view holder, the TextView bound to `txt_Post_Bid_Amount` is named `PostDate`. `onBindViewHolder` parses `getBidDate()` with `Double.parseDouble` and formats it as "$" plus `%,.2f`. In `Post_Class` the field comment already says `bidDate` is "the bid amount, as a number in text". Likewise `numOfSongs` is "the date text shown under the title". The names have drifted from their meaning, and the comments are all that keep readers straight. I am renaming: the view holder field becomes `BidAmount`, `bidDate`/`getBidDate` become `bidAmount`/`getBidAmount`, and `numOfSongs`/`getNumOfSongs` become `dateText`/`getDateText`. I am not adding wrapper methods or keeping the old getters deprecated. The model is internal, and a clean rename avoids two names for one value.

The rename touches several classes. The constructor parameters in `Post_Class` change, and so do the callers that read the date: `Post_Adapter`, `Bid_Adapter` and `Bid_AdapterNoImage`. In `Post_Adapter`, `convertDate` takes a parameter named `dateInMilliseconds`, yet it parses "MM/dd/yyyy". I am renaming it to `dateString` and dropping the "not milliseconds" remark from its doc. The comment above the amount binding must name the new getter. Any remaining uses of the old names elsewhere in the project need no separate search, because the compiler will flag them.

Behaviour must not move. The amount still defaults to "0" and still throws on null or non-numeric text during binding. The date still falls back to the raw text when it does not parse. A test should check that a bid built with "1234.5" renders "$1,234.50" in the default locale. It should also check that a post date "01/02/2020" still formats as "MMM dd, yyyy", and that unparseable date text passes through unchanged.